RequestTask, along with several similar request classes, implements a project-local RecordRequest interface with an execute(ResultEmitter) method. Callers must wrap it in custom task classes. It should plug straight into the RxJava Observable pipeline, so callers can create and schedule it the standard way.

Today RequestTask implements RecordRequest and does its work in execute(ResultEmitter callback), with caseIndex choosing which request runs. The sibling request classes use the same shape, though the interface and emitter are imported from several different packages and the method names differ (execute, load, downloadBellImage, onSubscribe). Callers such as CallbackRouter wrap these objects in AsyncTask2 before subscribing. Rather than unify these home-grown interfaces, I'll have each class implement RxJava's ObservableOnSubscribe and rename the entry point to subscribe(ObservableEmitter). Then Observable.create(task) replaces the custom wrapper and the existing subscribeOn/observeOn chains keep working.

The emitter calls also need mapping. emit and onSuccess become onNext, and isCancelled becomes isDisposed. The rest of this method's body probably needs the same check, including anything the dispatcher calls back into. I'll keep the raw, untyped interface here, as the Java siblings do. Other call sites that build these tasks through the old wrappers still need a look. A test should check that each caseIndex sends the expected values through onNext on a test observer, and that disposing the subscription stops further emissions.